Our Hilt-injected fragments do not all sit on the app's shared base fragment. Most declare Hilt's generated parent without telling Hilt what it should extend, and AdminTeamFragment skips both. Every screen should inject correctly and get the shared base behaviour.

Each fragment except AdminTeamFragment, such as AdminRecordFragment, carries a bare @AndroidEntryPoint but already extends its generated Hilt_ class. Hilt_AdminRecordFragment has to extend something. When the generated class is named directly, the annotation must say which base class that is, and nothing here says it. So the generated parents cannot sit on our shared fragment, and the build probably fails or falls back to something we did not intend. AdminTeamFragment is the odd one: it extends Fragment() directly, so it gets neither the generated injection parent nor the shared base. Other fragments in the project probably need the same fix and still need a look.

One option is to declare BaseFragment as the Kotlin superclass and let a bytecode transform insert the Hilt parent. The code already uses the explicit Hilt_ superclass style everywhere except AdminTeamFragment, though, so I will keep that style and pass BaseFragment::class as the annotation value on every fragment. That also means moving AdminTeamFragment onto Hilt_AdminTeamFragment.

InfoFragment has a comment between its annotation and its class. That does not matter. The check I want is that the project builds, injected fields are filled in each fragment, and every fragment is an instance of BaseFragment.